In the daydream activity's setup, the preview box's dimensions are held in variables called size1 and size2. Nothing says which one is the width and which is the height. Anyone tuning the 320x160 dp preview has to trace them into the LayoutParams constructor to find out. The code should make the width and height obvious at the point they are computed.

The code converts 320 dp and 160 dp to pixels with TypedValue.applyDimension and truncates each with an int cast. The comment notes this gives 640x320 px at density 2.0. The results go into size1 and size2, which are passed in that order to the LinearLayout.LayoutParams constructor. That constructor takes width first, then height, so size1 is the width and size2 the height. The names hide this, and they would make a swap easy to miss. I am renaming them to previewWidth and previewHeight to match the comment's "320x160 dp preview" wording.

This is a pure rename. The conversions, the truncation, the argument order, the gravity and the margins all stay the same. I am not touching the mixed use of this.getResources() and getResources(), to keep the change narrow. The variables are local, so nothing else in the project needs updating. No behavioural test is needed. At most, a check could confirm the preview still measures 640x320 px at density 2.0.